In ConfirmRequiredSender, getProduct keeps its looked-up product name in a variable called temp and the stored procedure's result set in one called createDate. Neither name says what it holds, so the method is confusing to read and maintain. Rename them to describe their contents without changing behaviour.

Right now getProduct starts temp at the default "RD Magazine". It calls a stored procedure with the submitted product type id and reads its rows into a ResultSet named createDate. If there is a first row, it overwrites temp with the "Product_name" column, then closes the result set and the statement and returns temp. The name createDate suggests a date lookup and is probably left over from copied code. That misleads anyone reading the method, and temp says nothing at all. I plan to rename temp to productName and createDate to productNames, which matches what each one holds.

This is a pure rename of local variables. No signatures change and nothing outside the method is affected. The default value, the first-row-only read, the close order and the return all stay as they are. I'm deliberately not touching the resource handling or the unused out parameter the comment mentions, because that would go beyond a rename. Existing behaviour should still hold: a test should confirm the method returns the first row's Product_name, or "RD Magazine" when there are no rows.